The feedback screen does not build against the real RxJava library and the shared base activity. Its lifecycle hook and status callback need to match the rest of the app, so that the feedback request is still tied to the screen's lifecycle.

Right now FeedbackActivity imports io.reactivex.h0_2, a name that is unclear and is not an RxJava type. It declares lifecycleTransformer() as returning that type and returns bindLifecycle(). It also overrides onStatusChange(int). The sibling screens (sign-in, sub-order, open-live, the edit-form fragment) are moving to ObservableTransformer, bindToLifecycle() and showError(int). So the base activity probably offers bindToLifecycle(), and the view contract probably declares showError. That means neither @Override here resolves, and the lifecycle call does not either.

I'll return ObservableTransformer<T, T> from bindToLifecycle() and rename the status callback to showError. Its body stays empty, as it is today. I'll keep the method name lifecycleTransformer, because the feedback presenter probably calls it by that name; this still needs a look in FeedbackContract. I'll also fix the comment that names the base method. A check should confirm that the screen compiles and that an in-flight feedback request stops when the activity is destroyed.